Event-bus calls across the app go through unclear single-letter wrappers such as `c.c().h/q/j/o` and `c.b().a/e/b`. That makes register, unregister and post calls hard to read and review. Every site should use the readable EventBus API directly, with the same behaviour as today.

In GameMatchActivity's teardown, the controller is unregistered only if it is registered. The code does this through `c.c().h(matchController)` and `c.c().q(matchController)`. The nearby comment has to explain that `h` is the registration check and `q` is unregister, which shows how opaque these names are. Other classes use a second wrapper, `k.a.b.c`, with different letters for the same operations: `c.b().a(this)` checks registration, `a(this, false, 0)` registers, `e` unregisters and `b` posts. The same action is spelled differently depending on which import a file uses.

I'm replacing the `nr.c` import with `de.greenrobot.event.EventBus` and mapping the calls to `EventBus.getDefault().isRegistered` and `unregister`. I'm keeping the guard and the order exactly as they are, and updating the comment to use the real names. The other files get the same mapping, including `post` and `register`. The non-obvious case is `c.b().a(this, false, 0)`. I'm mapping it to plain `register(this)`, but I should check that those arguments match the defaults. A test should confirm that destroying the activity with a controller that was never registered raises no error, and that a registered controller stops receiving events after teardown.